Several names in the code are confusing and make it harder to follow. The boolean flag on the confirm-selection dialog is named with a doubled "Is", so it reads as isIsWerewolf. It should read simply as a werewolf flag. The prophet identity callback's parameter is named abs, which says nothing about what it holds. Nearby names have similar problems. This is a naming cleanup only: the dialogs and callbacks should behave exactly as they do now.

In DialogHelper.showSureSelectDialog, the flag isIsWerewolf does three jobs. It picks the title text: "狼人本轮杀掉N号" when true and "预言家查验N号？" when false. It decides whether the confirm button goes down the kill path, which checks for KillCallback, or the check path. It is also named in the comment that explains the method. The doubled "Is" is a typo, so I rename the parameter to isWerewolf and update each use and the comment with it. The method signature keeps its position and type, so callers passing a positional boolean need no edits. Java parameter names don't change how the method is bound. The behaviour for a listener of the wrong subtype stays as it is: that branch still just dismisses the dialog.

In GameActivity, the prophetListener's onIdentityConfirmed receives the selected player index, so I rename abs to selectIndex. That matches the name the dialog uses. The renamed weekday helper used in FragmentA4 is part of the same tidy-up. No test should see any difference in the output: the title text and the choice of callback for each flag value must stay the same.